Several screens, including the bind-login-info activity, pass bare numbers where Android or project constants belong. Toast durations are given as 0, the slide animation direction after a successful login is given as 1, and the visibility check on the image-code row compares against 0. A reader cannot tell what these numbers mean without looking up the framework or the helper. Each of these calls should state its intent by name: a short toast, an outgoing animation, a visible row. The app's behaviour must not change at all. This is a readability cleanup.

In this activity, most validation and server-response messages go through QuickToast.getInstance(...).show(text, 0). This happens when the phone number is empty, when the registration fields are incomplete, in the branches for "less90", "more20" and "0" in getCode, and when the bind call returns an error message. After a successful login, AnimUtil.startActivityWithAnimation(this, 1) runs straight after finish(). In getCode, isLogin is computed as 0 == code_layout.getVisibility() ? false : true. The comment above it explains that a visible image-code row means a POST carrying the code, and a hidden row means a plain GET. None of these literals is wrong. They are just opaque. The 0 passed to show is the value of Toast.LENGTH_SHORT. The 0 in the visibility test is View.VISIBLE. The 1 is whatever AnimUtil treats as the "leaving" direction.

The fix is to replace each literal with the named constant it already equals. That means importing android.widget.Toast and using Toast.LENGTH_SHORT, using View.VISIBLE (View is already imported), and naming the animation direction. For the animation, I use AnimUtil.IN for 0 and AnimUtil.OUT for 1. If AnimUtil does not already expose those names, I add them with exactly those values, so existing callers that still pass literals keep working. I considered switching the animation parameter to an enum or splitting it into two methods. That would force every caller to change in lockstep and alter a signature for no behavioural gain, so int constants are the lighter option.

The same pattern appears elsewhere, and I fix it there in the same pass so the codebase stays consistent. LoginQuickActivity and ForgetPasswordFragment repeat the identical toast calls and each needs the Toast import. LoginActivity, BindActivity and LoginQuickActivity use the literal 1 for the post-login animation. IndexFragment and HirePostFragment use 0 when opening a screen. InputReviewLayout passes 0 to QuickToast and also sets a raw title text size, which I give a named constant. Further files with the same literals probably exist, and I still need to search for show(..., 0) and startActivityWithAnimation(..., digit) across the project.

The main risk is accidentally changing a value. The toasts are safe because LENGTH_SHORT is 0. The visibility check is safe because VISIBLE is 0: a visible row still yields isLogin false and a hidden or gone row still yields true. I leave the ternary and the somewhat unclear name isLogin as they are, since renaming or simplifying them is not part of this cleanup. For the animation, I must make sure OUT really is 1 and IN really is 0. Swapping them would reverse the slide on every login screen. The calls to show with a single argument, such as "登录成功" and "验证码错误", take no duration, so I leave them untouched.

I should also check that QuickToast's second parameter really is a toast duration and not some other code that happens to accept 0. The substitution is only honest if the name matches the meaning. If it turns out to be something else, I use a different name rather than LENGTH_SHORT.

For verification, there is little logic to unit test. A small test asserting that AnimUtil.IN equals 0 and AnimUtil.OUT equals 1 would pin the contract that the old literal call sites relied on. Beyond that, I would compile and manually run through three cases: getting an SMS code with the image-code row both visible and hidden, to confirm GET versus POST is unchanged, and completing a login to confirm the exit animation direction is the same as before.